When the text input screen is opened with the length limit enabled, adding the emoji-removing filter on top of the length filter can fail at runtime, probably with a crash. Both filters should apply together, so users get the length cap and emoji stripping without errors.

In both places where `this.args!!.isFilters` is true, the code sets `editText.filters = arrayOf(InputFilter.LengthFilter(...))`. Kotlin infers that array as `Array<InputFilter.LengthFilter>`. It still compiles because the Java setter takes a platform array type. Right after, the code reads `editText.filters` back to add the emoji filter. That getter probably returns the same array, whose runtime component type is `LengthFilter`. If the code copies it with a type-preserving copy and stores an emoji filter (not a `LengthFilter`) in the new slot, the JVM likely throws `ArrayStoreException`.

The fix is to declare the element type explicitly with `arrayOf<InputFilter>(...)` so the runtime array is `InputFilter[]`. I prefer this to reworking the emoji-append step because it fixes the cause at both sites and leaves the append logic as it is. The case where `isFilters` is false does not change. A test should open the screen with `isFilters` true, type past `inputLength` and type emoji. It should check for no crash, truncation to the limit, and emoji being removed.